When the main screen is closed while a bill-book page is still loading its category tiles, the background load can finish after the page's fragment has left its activity. Its completion code then still updates the tile icons and uses the activity, and it probably crashes. This affects every book type: life, travel, favour, decoration, business, car and baby. Closing the screen early should simply drop the late result, with no crash, for every book type.

Each bill-book fragment (BillTravelFragment, BillFavourFragment, BillDecorationFragment, BillBusinessFragment, BillCarFragment, BillBabyFragment and probably the life-book one) has an AsyncTask whose onPostExecute reads jzhislist and sets categoryIcon1 onward through getGrayResourceId(getActivity()). Nothing checks whether the fragment is still attached. The baby fragment's comment even says that getActivity() and getResources() need attachment. If the activity is destroyed first, getActivity() returns null and the icon updates fail. I could cancel the task in onDestroy. But that depends on each fragment holding a reference to its task. The smallest uniform fix is an early return at the top of onPostExecute when getActivity() is null. It goes after super.onPostExecute, so only the view work is skipped. I am leaving the list-size assumptions as they are, and I am removing the baby fragment's now-stale attachment remark.

The test in MainTest has to cover all seven book types. For each one it sets billtype and billname in the preference file. It routes ShadowPausedAsyncTask's executor into a list so the loads are held back. It builds MainActivity, moves the ViewPager to page 1, idles, and then pauses, stops and destroys the activity. Only after that does it run the held loads and idle the main looper again. The test must reach the end without an exception. It also asserts that the list of loads is not empty, so the test cannot pass without the late completion ever happening.